When a guard taps a phone number on an information page in the in-app browser, the call screen opens but does not behave like a plain call. The call does not come to a clean end: after the guard ends it, the screen stays open instead of closing, and the path that monitors a SIM call assumes there is a resident to call. This matters most after a normal voice clearance earlier in the shift. A tapped phone link should place a simple call to that number, and the call screen should close once the guard ends the call.

When `VoiceClearanceActivity` gets a telephone number from its intent, it logs "Starting call to … instead of voice clearance" and calls `startCall`. It never sets `isCallOnly`, though. So the resume check that finishes plain calls ("Plain calls finish as soon as the user comes back after the call has been placed") never fires for a tel: link, and the screen is left open after the guard hangs up. Setting `isCallOnly = true` on that branch is the direct fix. The flag already exists for this purpose, so I would rather not add a second route for finishing the screen.

Setting the flag brings its own risk. That resume check needs only `isCallOnly && mAwaitingCallResult`. When the call goes through the SIM path, the activity can probably come back to the foreground while that call is still in progress, and it would then finish under the guard mid-call. I'll add `!isAwaitingSIMCall` to the condition so the screen closes only once a SIM call is no longer awaited. Cellular calls still close on return as before.

The monitored SIM call also reads `mResident.realmGet$ContactNumber()` in a callback. A screen opened from a tel: link probably has no resident loaded, so that call would throw. I'll resolve the number up front. If `mResident` is null, I fall back to the number in the launching intent, using `PhoneNumberUtils.getNumberFromIntent` and `StringHelper.toDigitsOnly`, and pass that captured value into `startMonitoredCall` on the UI thread. The fallback still needs a check that `startMonitoredCall` handles the digits-only form properly.

The test goes through the guard's real route. First it completes a resident call with "9" until the result is `RESULT_OK`, then clears `stub.sip.dtmf` so the earlier stubbed keys don't leak into the next call. Next it opens `WebActivity` on an information page and drives `shouldOverrideUrlLoading` with a tel: URL. It takes the started intent and launches the call screen from it. Finally it waits for the end-call button to be shown, taps it, and asserts that the activity finishes.